Several UI tests each carry their own copy of the same "run the main looper until something appears" loop. LiveTvJobsTest has a private helper for it. SettingsJobsTest, LiveFragmentTest, HomeFragmentTest and ProfileFragmentTest hand-roll bounded settle loops. On top of that, tests have to remember that the dashboard returned after login and import may not have finished setting up its tabs and Profile click yet. We want one shared waiting helper that fails with a clear message when nothing arrives. We also want login-and-import to hand back a dashboard that is already ready to use, so tests stop repeating this plumbing.

Today LiveTvJobsTest keeps a private poll that calls get up to 101 times, settling the main looper one step between tries, and then errors with "no $what". It uses it to wait for text to click, for the next-programme label, for the channel list adapter, and, in its dashboard setup, for tab_live's focus listener. That last wait exists because setupViewPager only runs after the dashboard's own loads. Until then a focused tab shows nothing, and setupViewPager's Home focus would take over. The other test classes solve the same problem with ad hoc loops capped at 50, and some of those fall through silently instead of failing with a message.

I'll move poll into AppFlow with a rounds parameter that defaults to 100, and the 50-round callers pass 50 to keep their current bound. Returning a non-null T keeps call sites tidy: takeIf, ifEmpty { null }, or a nullable lookup like findViewHolderForAdapterPosition all turn into "not yet". Failure becomes a named error rather than a later assertion or a null-pointer crash.

The dashboard-readiness wait belongs in loginAndImport. Every caller wants a dashboard with its tab listeners and Profile click wired, and that is the point where this code knows the dashboard exists. Once it lives there, LiveTvJobsTest drops its own tabs-ready poll, and SettingsJobsTest's openFromProfile can click cv_profile directly instead of looping until it has a click listener. That assumes both callers go through loginAndImport. SettingsJobsTest clearly does. For LiveTvJobsTest the dashboard helper returns the dashboard after EPG installation and its own shape suggests the same route, but I should confirm it. Waiting for the tab_live focus listener as the signal presumes setupViewPager sets it together with the Profile click. The old code already relied on that, so I keep the same sentinel.

The tests themselves are the check. Their assertions stay the same, and what matters is that they still pass with the shared helper and that a missing value now fails under a clear label such as "no now/next" or "no announcement".